The alert controller misbehaves when an action changes state before the dialog is shown. The state change tries to update buttons whose views do not exist yet. Also, showing the same alert a second time fails when the custom view is already attached. Both cases should work without errors.

Right now actionDidChangeState calls updateButtonStates unconditionally. If an action is enabled or disabled before the alert is shown, that update runs against buttons that probably are not created or laid out yet, which can crash or do nothing useful. The show path already ends by calling updateButtonStates itself. So I only need the callback to re-apply states while isShowing is true. Any state set earlier gets picked up when the dialog appears. I'd rather guard here than make updateButtonStates null-tolerant everywhere, since skipping the work entirely before show is simpler and matches the comment's intent.

The second issue is in the custom view setup. addView throws if customView already has a parent, which probably happens when the setup code runs again for the same instance. I'll add it only when its parent is null. Tests should cover toggling an action before show, with correct button state after show, and showing the alert twice with a custom view without an exception.